Incident date handling depends on a set of calendar helpers whose names say little about what they do, such as DateShifter, MonthShifter, YearShifter, Logger, ImageLoadCallback2 and a RemindPickerDialog used as a date object. The results are also wrong in places. An "advance" reminder (type "A") is moved back a whole month, not one day. It is unclear whether weekly repeats move by a week. The DAO should use the lunar/solar calendar library the rest of the app is moving to, so that reminder and repeat dates are correct and the code can be read.

Right now IncidentDao does all its date arithmetic through app.calendar.core classes whose names do not match their jobs. In buildRemindTime, remind type "A" builds a RemindPickerDialog from the date and calls addMonths(remindDays) with remindDays set to -1. The local variable's name says days, but the call moves the date a month back. For weekly repeats it calls DateShifter.shift(showTime, 1).format(1, false), and I cannot tell from that expression whether it advances seven days. Monthly and yearly solar repeats go through MonthShifter and YearShifter. The lunar branches get a lunar date from ImageLoadCallback2 and a month's length from Logger.forYear(...).forMonth(...).getDay(). The @NullableResult annotation and the AppConfig helpers come from other unclear packages.

The fix is to drop those helpers and use com.nlf.calendar directly. Solar.fromDate gives the solar date. getLunar gives the Lunar. LunarYear.fromYear(year).getMonth(month).getDayCount() gives a lunar month's length. Lunar.fromYmd(...).getSolar() converts back. For "A" I use next(-1) so the reminder moves one day back, which fits remindDays. For weekly repeats I use next(7) so it plainly moves one week. Monthly and yearly solar repeats use nextMonth(1) and nextYear(1), formatted with toYmd. I could wrap the library in my own helpers, but that would bring back the same indirection that caused the confusion. The TestFragment screen already calls these library methods directly, so the DAO should match it. I also switch @NullableResult to androidx @Nullable, because buildRemindTime really does return null when remindType is empty.

For lunar months, the "1" flag path puts showTime on its lunar month's last day. It reads the day count for the current lunar year and month, then rebuilds the date with Lunar.fromYmd and converts it back to solar. For lunar years, it moves to the next lunar year. The day is replaced by the next year's month length only when the day is above 29. A lunar month has 29 or 30 days, so day 30 may not exist in the same month the next year. Without that clamp, fromYmd would probably reject the date. Leap months need care. The library probably reports a leap month as a negative month number. TestFragment takes Math.abs of it before the lookup, but the DAO passes getMonth() through unchanged. I need to check how LunarYear.getMonth handles a negative value, and whether the next year even has that leap month.

For the solar branches, nextMonth from the 31st and nextYear from 29 February probably clamp to the last valid day. I should confirm that, because the next occurrence depends on it. The strings from Solar.toString() and toYmd() should be plain yyyy-MM-dd, which DateFormatter.parse accepts as one of its patterns.

Other code has to move with this. The AppConfig imports change to app.res.ids.config.AppConfig, which now holds StringUtils and DateFormatter and already depends on com.nlf.calendar. TestFragment and AddAndEditActivity need their imports updated the same way. The build probably needs the lunar library declared, and callers of the old helper packages elsewhere still need a look.

Tests should check several things. buildRemindTime with "A" returns the previous day followed by the last five characters of remindTime. With "T" it still joins the formatted date and the time. With an empty remindType it returns null. A weekly repeat moves exactly seven days. A lunar monthly repeat lands on the lunar month's last day. A yearly lunar repeat from day 30 drops to the next year's month length when that month has 29 days. The month-end and 29 February cases for the solar monthly and yearly repeats should be tested too.